Two places in the keypad view code are hard to read because their local variables have numbered or generic names. In the per-key margin code, the layout parameters for the two layout types are called `params1` and `params2`. In the key-preview popup code, the two anchor-side branches use `bgName`/`bgResId` and `bgName2`/`bgResId2`. A reader cannot tell which branch handles which case without working it out from the margins and offsets. The names should say which layout orientation or edge each branch handles. Behaviour must stay exactly the same.

The margin method switches on `layoutType`. For type 1 it takes the button's `LinearLayout.LayoutParams` and sets the height to `buttonSize`, but only on tablets. It then sets both side margins to 0.5dp. When `occurrences` is non-zero, it adds `buttonSpacing * occurrences` to the right or the left margin, chosen at random. Finally it applies the key height override when the override is not zero. Type 2 always sets the height to `buttonSize` and uses 1dp base margins. Its spacing assignment replaces the margin rather than adding to it. Reading the two branches together, type 1 is probably the portrait arrangement and type 2 the landscape one. Nothing in the names `params1` and `params2` says so.

The popup code switches on `anchorSide`. With 2, it loads a background from `resolveIconName(2, resInfo[1])`, adds 20 to `paramsMain.leftMargin`, and shows the popup shifted left by half its width. With 1, it uses the other icon, adds 20 to the right margin instead, and shows the popup with no horizontal offset. That pattern fits a key on the right edge and a key on the left edge respectively. Again, `bgName` and `bgName2` hide this.

The problem is readability, not behaviour. Java switch cases share one block scope, so the two branches cannot both declare a `params` or a `bgName`. That is probably why the suffixes exist. I could wrap each case in its own braces and reuse a single short name. I could also hoist one declaration above the switch. I would rather give each branch a name that states what it handles: `portraitParams` and `landscapeParams`, `rightEdgeBgName`/`rightEdgeBgResId` and `leftEdgeBgName`/`leftEdgeBgResId`. These names stay distinct within the shared scope without adding braces. They also document the intent at each use site, including the logging call and the final `setLayoutParams`.

This is purely a rename. Every expression keeps its operands and order. The logged value is still the right margin, read before it is overwritten. The random choice between margins is still `(int)(Math.random() * 3) / 2`. The `getKeyHeightOverride()` check still applies only in the first branch. The `showAsDropDown` offsets and the `+= 20` adjustments do not move. The encoded strings passed to the logging call are left as they are.

The one risk is a missed occurrence. If one use keeps an old name, the build fails. The exception is a use that ends up pointing at the other branch's variable by accident, but a shared switch scope makes a name defined only later in the block a compile error anyway. So I will replace every reference in both branches. These are locals, so nothing outside the two methods refers to them. Apart from that, no other file needs touching.

The existing tests should pass unchanged. If I add coverage, it should fix the margins produced for each layout type when `occurrences` is zero, since that path is deterministic. For non-zero occurrences, a test should check that exactly one side gains the spacing. For the popup, it should check the background resource and margin chosen for each anchor side. Those assertions would catch any accidental swap between branches during the rename.